Opening the offer screen crashes the app. When the fragment builds its view, it tries to disable the row currently shown by the offer and limit spinners, but no row exists yet. The screen should open normally, with both spinners still read-only.

In onCreateView the fragment finds spinner_offer and spinner_limit and calls getSelectedView().setEnabled(false) on each before calling setEnabled(false) on the spinner itself. At this point the spinner has not been laid out, so getSelectedView() returns null and the call throws a NullPointerException. That kills the fragment before the offer buttons are even wired up. The fix is to drop the selected-view calls and keep only setEnabled(false) on each spinner, which is enough to make them read-only. I'll update the comment so nobody puts the row call back.

I could instead null-check the row, or disable it later in a layout or selection callback so the row still looks greyed out. That adds code for a small visual effect, so I'm skipping it. Whether the rows look dimmed still needs a check on a device. A test should inflate the fragment and confirm it does not crash and that both spinners report isEnabled() false.